The order-check presenter calls its view through `onHasOrderLoaded` and `onCheckFailed`. The view contract it is paired with names these callbacks `onBookTimeChanged` and `showErrorMessage`, so the presenter no longer matches its view. Sibling presenters and callback interfaces across the order, packages, IM-config and login code are being moved to new callback names at the same time. The presenter needs to report through the current callback names again without changing when or with what data it reports, so the project builds and the order-check screen keeps working.

Today the has-order check runs its response through `ResponseCodeHandler.handleResponse`. On success with non-null `data`, it passes `orderId`, `hasOrder`, `orderTime` and `commentSwitch` to `onHasOrderLoaded`. On success with null data it returns and tells the view nothing. On failure it calls `onLoginRequired` when `tokenMiss` is set and `onCheckFailed(bean.msg)` otherwise. A network error calls `onCheckFailed(e.getMessage())`. The plan is a straight rename of the two callbacks to `onBookTimeChanged` and `showErrorMessage`, with the arguments and branching unchanged. `onLoginRequired` keeps its name. I am not adding an adapter that keeps the old names, because the sibling presenters are renamed directly, and a shim would leave two vocabularies in use.

The silent null-data branch stays as it is, so any loading indicator on the view still isn't cleared on that path. The comment describing it needs to use the new names. The error message may still be null when it comes from the exception. I still need to confirm that the view interface and every implementer declare `onBookTimeChanged` and `showErrorMessage` with matching parameter types. A test should check each branch: data present, null data with no view call, token miss, business failure, and network error. It should confirm the right method is called with the exact arguments.